The whiteboard history screen loads sharing records one page at a time and adds the next page when the user scrolls to the bottom. After the user opens a record and comes back, the list should be loaded again from its first page. It should not keep the pages it had, and it should not append a reload onto them. Nothing in the provider tests checks this, so a regression could go unnoticed. I want a Robolectric test that pins it down. It should cover the initial page, a load-more, and a stop and restart of the activity.

The provider test class already sets up a dao over the record storage and uses it to insert and query records. It checks paging at the dao level with queryRange. It never drives WhiteBoardHistoryActivity itself, so how the screen pages and what it does when it comes back to the foreground is untested. Judging by the expected counts, the first page seems to hold 24 entries. If I insert 30 records, the initial load shows 24, a load-more brings the list to 30, and a fresh reload after coming back should show 24 again. A count of 30 or 54 at that point would mean old pages were kept or a reload was appended.

The loading probably happens off the main thread. The adapter count therefore changes only after a worker finishes and posts back to the main looper. One idle of the looper is not enough. I'll write a small helper that polls the adapter count until it moves away from a known "before" value. Each round it sleeps 50 ms and then idles the main looper, for at most 100 rounds, and then returns whatever count it has. Comparing against the previous count matters on the return trip. The list already holds 30 items, so I wait for the count to change from 30 rather than from 0.

To trigger the next page I could scroll the RecyclerView, but Robolectric does no real layout, so scrolling to the bottom is unreliable. Instead I read RecyclerView's private mScrollListeners by reflection, cast the first entry to LoadMoreScrollListener and call onLoadMore directly. This relies on the load-more listener being the first one registered, which I still need to confirm in the activity. After that a plain looper idle is expected to be enough, since the test asserts 30 right away, but that assumption needs a look too. LoadMoreScrollListener and R are used without imports, so I need to check that they resolve from this test's package.

For the return trip I drive the ActivityController through pause, stop, restart, start and resume. That matches leaving for a record and coming back. The test should assert exactly 24 afterwards. No production code changes here. I need to confirm the activity already reloads on restart, or the test will fail.